In a JPA-backed store, looking up an object through the configured named query fails with an exception when no row matches the given values. A lookup that finds nothing should return an empty result, as the other query paths do, not throw.

Today, in the branch of JpaStoreSpecificTransaction that handles a store configured with an "objectQuery", I create the named query and bind each of saq's values to positional parameters 1..n in order. Then I wrap q.getSingleResult() in a singleton list. JPA's getSingleResult throws NoResultException when nothing matches, so a plain "not found" surfaces as an error to the caller. Meanwhile the other lookup branch already returns Collections.emptyList() in some cases, so callers can probably handle an empty list.

I'll catch only NoResultException around getSingleResult and return an empty list. I could switch to getResultList and take the first row, but that would quietly hide the case where more than one row matches. Keeping getSingleResult means NonUniqueResultException still propagates, which I want, since more than one match points to a bad query or bad data. I'll update the comment to say this and add the import. Tests should cover three cases: zero matches returns an empty list, one match returns a single mapped row, and two matches still throws.